The camera preview screen checks activity results and creates its toast using bare numbers like -1, 0 and 0 for the duration. The comments beside them have to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The platform's named constants should be used so the intent is obvious, and behaviour must stay exactly the same.

In onActivityResult, the code treats resultCode == -1 as success for request 291 and hands the result to the downloader. It treats resultCode == 0 as a cancel for any request except 3, and in that case it restarts Act_Camera and finishes. A comment explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. showToast passes 0 to Toast.makeText, and its javadoc notes that 0 is the short duration. These are magic numbers, and parts of the comments exist only to decode them. I'll switch to Activity.RESULT_OK, Activity.RESULT_CANCELED and Toast.LENGTH_SHORT. Those constants are the documented names for exactly these values, so behaviour doesn't change, and the explanatory parts of the comments can go. The rest of each comment stays, since it still says something useful: the downloader is rebuilt when null, and previous toasts get cancelled.

I'm leaving the request codes 291 and 3 alone. Their meaning isn't defined by the platform, and naming them would need knowledge of the callers, so that is a separate cleanup. The file probably already imports Activity and Toast, because it extends Activity and calls Toast.makeText. A test should confirm that OK and cancel results still take the same paths and that the toast is still short.